Several local variables in the result screen code have misleading names, and this slows down anyone reading or changing it. The split motif lists are called "Date" when they hold motif data. The sub-menu views are called "Params" although they are views. The recommended item codes are called "indexes". One recommended menu title is just numbered. I'd like these locals renamed so each name says what it holds. Screen behaviour must not change: the same images, sub menus and recommendations should appear, and taps should do the same things.

Today the personal and two-person branches split `resultImageDatas[0]!!.motifDataMe`, and in the two-person case also `motifDataYou`, on "_". The results go into locals named `motifDateMe` and `motifDateYou`. The pieces are then parsed, offset by 100 or 200, and turned into `res_type10_…` and `res_type20_…` image names. "Date" is simply a misspelling of "Data". It invites the reader to look for a date format that isn't there, and it doesn't match the `motifDataMeIndex1` and similar locals built from it. I'll rename these to `motifDataMe` and `motifDataYou`. Those names match the properties they come from. They can't clash with them, because the properties are always reached through `resultImageDatas[0]!!`.

In the sub-menu section, `makeSubMenu(...)` returns a `View`, but the variable holding it is called `subMenuParams`. That name suggests a data object such as `ResultSubMenuParams` or `PreResultParams`, both of which sit close by. The same name is reused for the recommendation preview view. I'll call both `subMenuView`. They live in separate blocks, so sharing the name causes no conflict. I also have to update the id assignment and the `addView` call that use the first one.

The recommendations are built from `contentsInfoParams.recommends.split("_")`, stored as `itemcdIndexes`. The entries are item codes, not indexes. They are passed straight to `getContentsInfo`, `getResultSubMenu`, `getPreResult` and `saveSelectedData` as item codes. `recommendItemcds` says what they are and keeps the project's existing "itemcd" spelling. The title view `menuTitle2` becomes `recommendMenuTitle`, because the "2" means nothing on its own. I'm renaming rather than restructuring, for example pulling the recommendation loop into its own function. A rename keeps the change reviewable and leaves no room for a change in behaviour.

The main edge case is the closure inside the loop. The `getPreResultWithTransActivity` lambda refers to `itemcdIndexes[i]` twice: once when fetching the pre-result and once inside the callback that saves the selected data. Both references must become `recommendItemcds[i]`. If I missed one, the code wouldn't compile anyway, since the old name disappears. The closure still captures its own `i`, so each title and sub menu keeps opening its own recommendation. The loop bound `0 until recommendItemcds.size` and the `i < 2 && !trialFlag` condition stay exactly as they are. The same goes for the `size > 1` checks that guard the index-1 preview rows. The purchase tap handler attached to the first sub menu keeps its body; only the variable that receives the returned view changes.

Beyond these blocks, I still need to check the rest of the class for other uses of the old names. Those would be compile errors, and the compiler will flag them. I also need to make sure no new name collides with something already in scope, such as a member called `subMenuView` or `recommendMenuTitle`. As far as I can tell, no other file refers to these locals, because they are local variables.

For testing, the point is that nothing changes behaviour. The build must compile. A screen check or UI test should confirm that, for person values "1" and the two-person case, the same `res_type10_` and `res_type20_` resources load for given motif strings like "4_9". It should also confirm that the recommendation list shows the same titles, shows previews only for the first two entries outside trial view, and saves the tapped recommendation's item code before moving to the pre-result screen.